The sheet code for events and shared-event invitations is hard to read. Constructor calls spell out the full `app.calendar.` package for classes that sit right next to it. Many expressions carry casts that add nothing, because the value already has the type, or because it only goes into an equality check that accepts any object. The same clutter appears in the recurrence, RSVP and agenda code. I want these call sites to read plainly, with short class names and no redundant casts. Nothing the user sees should change: chips, the loading spinner, the repeat menu and reminders must behave exactly as they do now.

In `EventSheetContent`, the shared-event section builds its text rows with `new app.calendar.SharedEventText(...)`. The RSVP chips build their action with `new app.calendar.SendRsvpAction(...)`, and the counter with `new app.calendar.RsvpCounter(3, rsvps)`. These are probably same-package classes referenced by their full names, and that makes already long Compose call lines harder to scan. Next to that are casts that serve no purpose. `Intrinsics.areEqual((String) responseState.getValue(), code)` casts before an equality check that takes two objects. `(String) errorText.getValue() == null` casts before a null test. `(RecurrenceType) repeatState.getValue() == RecurrenceType.CUSTOM` and `(RecurrenceType) this.defaultRepeat != RecurrenceType.CUSTOM` cast before reference comparisons against an enum constant. The two `new StateUpdater(intValue, (MutableState) draft, ...)` calls cast `draft` as well.

I'll drop the package prefix and use the simple class names. I'll also remove casts wherever the expression either already has the target type or goes somewhere that accepts `Object`. I don't want to add local typed variables or change field types just to tidy this up. That would touch more surface than the task needs. The task is purely about readability and must not change control flow.

The one real semantic edge is that a cast is also a runtime check. If `responseState`, `errorText` or `repeatState` ever held a value of an unexpected type, the cast would throw today. Without it, the comparison simply comes out false, or non-null for the error text. In practice these states hold a response code string, an error string or null, and a `RecurrenceType`, so nothing observable should change. A null in `errorText` still shows the `CircularProgressIndicator`. The `selected` flag for a chip is still true only when the stored code equals the chip's code. The CUSTOM heading and the rule that keeps the CUSTOM entry out of the menu unless `defaultRepeat` was CUSTOM stay identical.

For the `StateUpdater` calls, dropping `(MutableState)` only compiles if the declared type of `draft` fits the constructor parameter. `draft` is used with `getValue()`, so it is at least a state type. I still need to check the `StateUpdater` constructor signature and how `draft` is declared at that point. Switching to simple names also needs a check: each name must resolve to the same class. Two cases would break that: a class with the same simple name imported from elsewhere, or the referenced class living in a different package with no import. The compiler will catch both.

Other files carry the same noise and should get the same treatment for consistency. `RsvpReplyJob` casts to `MutableState` on values already declared that way. `RecurrenceRules` casts `StringsKt.split` results to `Iterable<String>` and `getGroupValues()` to `List`, and `RelativeDateParser` does the same with `getGroupValues()`. `EventDetailSheetContent` and `PendingAction` use fully qualified `DeleteEventJob`, `ShareEventAction`, `DeleteConfirmButtons` and `LinkSyncJob`, and `EventListBlock` casts `nowMillis`. Casts that actually narrow from `Object`, such as `(String) matchGroups.get(1)` before `toLowerCase`, have to stay.

Since the change claims no behaviour difference, the main check is that the project compiles cleanly. Beyond that, a UI test of the event sheet should pin down four things. Tapping an RSVP response marks only that chip as selected. The spinner shows while the error text is null. A CUSTOM repeat shows the rule-derived heading. Adding and removing reminders still update the draft. Duration parsing should still give 5,400,000 ms for "PT1H30M" and -900,000 ms for "-PT15M", as the comment in `RecurrenceRules` states. BYDAY and rule-parameter splitting should also still produce the same results.